On the flight way list screen, once the filter page has been opened, the back key stops behaving normally. While the filter panel shows, back should close it. Once the panel is hidden, back should leave the list as it does on any other screen. Today, after the filter page first exists, back never reaches the activity, so the user cannot leave the list with back.

In `FlightWayListActivity.onKeyDown`, once `filterPage` is non-null, every key goes to `filterPage.onKeyDown` and its result is returned directly. `super.onKeyDown` never runs again. The filter page is probably created lazily on first open and then kept around while hidden. That means after the first use of the filter, back is swallowed, or at least never gets the activity's default handling, even when the panel is gone. The fix is to let the page claim only the keys it handles, which here is back while it shows, and to fall through to `super.onKeyDown` when it returns false. I prefer this to nulling out `filterPage` on hide, because the page keeps its state between openings. I still need to check that the page's `onKeyDown` really returns false when hidden, or for keys it ignores.

The test in `FlightWayListActivityTest` should pin down the whole sequence. It opens the panel by tapping `filterView`, presses back as a real down and up key pair, and asserts the activity is not finishing. It then idles the looper past the hide animation so the page is `View.GONE`, presses back again, and asserts `isFinishing()`. A small `back(Activity)` helper that dispatches both key events keeps this readable.